When a build's status snapshot lacks a title id, name or detail, the build page shows the word "null" instead of leaving the field blank. Separately, a detail or error message made only of line breaks (such as "\n") crashes the code that takes its first line. Missing fields should show as empty, and such messages should reduce to an empty first line.

In BuildSteps, the text fields are filled with String.valueOf(job.get(...)). For a missing key that returns the four-letter string "null", not the empty default the comment promises. Objects.toString with an empty fallback matches that comment for titleId, name and detail. The percent handling already copes with a missing value and stays as it is.

The second problem is in cause. It takes detail.split("\n")[0], but split without a limit drops trailing empty strings. A detail of "\n" therefore gives an empty array, and indexing it throws ArrayIndexOutOfBoundsException instead of falling back to the default sentence. A limit of -1 keeps the empty pieces, so index 0 always exists and is "" in that case. An empty detail was never the issue, because split returns the original string when nothing matches.

I could guard each call site with a length check or use indexOf. Passing -1 is the smallest fix and reads the same everywhere, so I apply it to the same first-line pattern in BuildQueue, BuildService's firstLine and ModBuildService's notification text. Tests should pin down a job map missing these keys giving "" fields, cause("file_missing", "\n") returning the default sentence, and "\n"-only input to the other helpers giving "" without throwing.